The card reader feature's Bluetooth abstraction reports whether Bluetooth is usable, but it cannot hand out a Bluetooth LE device at a given address to talk to. Readers that connect over BLE need this. It should be possible to get such a device by address, with a set number of connection attempts and a choice of auto-connect.

Today the Bluetooth interface offers start(), stop() and a State, and BluetoothImpl keeps a Context and an optional adapter. None of it reaches a specific remote device. I want one entry point, peripheral(address, attempts, autoConnect), that returns a Peripheral. The GATT work itself goes in a separate GattPeripheral class in the ble package. I won't spread it across BluetoothImpl, which stays about state and the receiver. The method only builds the object. The connection happens lazily, on the first read of services, so getting a peripheral has no side effects and this interface method stays trivial.

The adapter may be null. I pass adapter?.getRemoteDevice(address) through as a nullable device, plus the raw address. GattPeripheral then has to fail the connect with an IOException instead of crashing. Tests should cover that null-adapter case. They should also check that attempts and autoConnect reach the peripheral unchanged, and that calling peripheral() does not connect on its own. Any other implementers or fakes of Bluetooth probably need the new method too, and that still needs a look.